Two public names in the SDK are misspelled. The preferences helper has a method called savaString instead of saveString, and the phone login endpoint constant is MoblieLoginUrl instead of MobileLoginUrl. These typos leak into every caller, including the login screen, and make the code harder to search and read. Anyone who types the expected spelling gets a compile error. Please correct both names to their proper English spelling and update every place that uses them. Behaviour must not change: the same preference key is written, and the phone login request goes to the same endpoint path.

GameLogin takes its phone login address from HttpUrlConstants.MoblieLoginUrl and stores it in Phone_Post_Url. In four separate login success paths, each one checking that code equals 1, it saves the raw userinfo string under the "userinfo" key with SPDataUtils.getInstance().savaString. The two misspellings are only in identifiers. The method body still calls preferences.edit().putString(key, value).apply(), and the constant still resolves to BaseUrl plus "user/mobile_login". So this is a pure rename, and nothing at runtime should differ.

I'm renaming in place rather than adding correctly spelled aliases and deprecating the old names. An alias would leave two names for the same thing, and the typo would stay in code completion. The cost is that any caller outside the project that uses savaString or MoblieLoginUrl will stop compiling. These look like internal SDK helpers, but that still needs a check before I call it safe to drop the old names. Inside the project, I'll find every reference to both old identifiers, not only the ones in GameLogin. That includes the four savaString calls here plus any in other activities, the pay flow, or auto-login code. The compiler catches most misses. Reflection or string-based lookups would not be caught, but I don't expect either here.

The things to keep constant are the preference key "userinfo" and the URL value. Existing installs read back stored user info by that key, so changing it would quietly log users out. A test should check that after saveString("userinfo", x) the same preferences return x under "userinfo". It should also check that MobileLoginUrl equals BaseUrl plus "user/mobile_login", so a future edit can't drift the endpoint while the name is being tidied.